The health index (BMI) calculator crashes when the height or weight field holds text that is not a valid number, such as a lone "." or stray characters. A height of zero also yields a meaningless result. On some device locales the formatted result uses a comma as the decimal separator. Invalid input should show the usual "please enter height/weight" prompt instead, and the result should always use a period as the decimal separator.

In outcomeClick, after the existing checks pass (they return early, probably on empty fields), the code calls Double.parseDouble on heightField and weightField directly. Any malformed input throws NumberFormatException and kills the app. A height of 0 is not caught either, so res = weightNum*10000/(heightNum*heightNum) divides by zero and yields Infinity or NaN before resultStatus runs. Separately, df is built as new DecimalFormat("#.00") with the default locale. In locales that use a comma separator, the output changes format, which probably confuses any later parsing or display that expects a period.

I'll wrap each parse in its own try/catch and reuse the existing toasts, "请输入你的身高" and "请输入你的体重", then return, so the user sees a familiar prompt rather than a new message. A height of exactly 0 gets the same height toast. A weight of 0 only gives a result of 0, so I leave it alone. Restricting the input type in the layout would not help, because a lone "." still gets through. For df I pass DecimalFormatSymbols.getInstance(Locale.ROOT). Tests should cover ".", "abc", "0" and valid numbers for height, bad weight text, and formatting under a comma locale such as German.